Changing the password does not encode the old and new passwords the way the server expects. Like the login credentials and the other passwords, they should be sent as Base64 of their DES encryption. Otherwise changing the password probably fails even when the user types everything correctly.

In the change-password handler, after validation and `showLoading`, both `pwd` and `pwdNew` go through `DesEncryptor.encryptDes` and then `StringUtils.extractQueryPart`. `encryptDes` returns the raw DES/ECB/PKCS5 ciphertext as a byte array. `extractQueryPart` is an unclear choice for turning that into text: its name points to URL handling, not to byte encoding. So the value sent probably does not match what the server decodes. The login path and the other passwords use Base64 of those same DES bytes.

The fix is to wrap both values in `StringUtils.encodeBase64Bytes` instead. I call it directly, which matches the login credential helper, so both paths produce the same string for the same input. The rest of the request and the callback stay as they are. I should check that this activity imports `StringUtils` from the package the other screens are moving to, and look for any remaining `extractQueryPart` calls on ciphertext elsewhere. A test should pin the output against a plain javax.crypto DES computation with the first 8 key bytes, Base64-encoded with `Base64.DEFAULT`.